Two places in the scan tests build a 300 by 200 test photo by hand. One is the helper that makes a half-red, half-blue page. The other is the auto-crop test, which paints a white sheet on a dark grey background inline. The drawing code is duplicated, and every new test that needs a coloured shape on a background would copy it again. Test photos of this kind should be quick to describe in one line and read clearly, while the existing tests keep exactly the images they use today.

Right now `page()` creates a 300 x 200 RGB image and fills the left 150 pixels red and the right 150 blue. `autoCropCutsThePaperOutOfThePhoto` repeats the same setup inline. It creates the image and a `Graphics2D`, fills dark grey, draws a white rectangle at 50, 40 sized 200 by 120, and disposes. Both are the same pattern: a background colour with one rectangle of another colour on top.

I'll pull that into a single static helper that takes the back colour, the front colour, and the rectangle's x, y, width and height, always on a 300 x 200 canvas. `page()` becomes a call that fills the whole canvas blue and puts a red rectangle at 0, 0 sized 150 by 200. That gives the same pixels as before: red on the left half, blue on the right half, with no overlap or gap at column 150. The auto-crop test then calls `scan` directly with the helper's image, using the same colours and rectangle it draws today.

I'm not making the canvas size a parameter, because no current test needs another size and a fixed size keeps the calls short. The test assertions stay as they are. What matters is that every image is pixel-identical to the one it replaces, so the existing tests pass unchanged. If one fails, the helper is wrong, not the code under test. Other callers of `page()` still need a check, but its signature and result stay the same.